Several BattleScene statics have names that mislead readers. The byte read from the data file and used as the string id of the first tutorial hint is called baseTile. The per-side coordinate tables are named as if they held sprite and frame indices, and the rotation tables are labelled "alt side A/B". The names should say what the data actually is, so the battle code is easier to follow and safer to change.

Today BattleScene.baseTile holds the string id of the first tutorial hint. Its own doc comment says triggeredEvents is indexed by messageId - baseTile, and the help menu in LeagueGame pulls pages with BitmapFont.getString(i + baseTile). So "tile" is simply wrong. The six arrays sideASprites/sideAFrames, sideBSprites/sideBFrames and altSideASprites/altSideBFrames are read as parallel pairs. BattleUnit assigns the first of each pair to frameXs and the second to frameYs, so they are x and y offsets. The "alt" pair is what resetFrames switches to, and the test checks its length against max(defaultSequence) alongside the rotation.mbi glyph count. It is also odd that the "alt" pair mixes "SideA" and "SideB" in one set of tables.

I will rename these to firstHintId, sideAXs/sideAYs, sideBXs/sideBYs and rotationXs/rotationYs. This is a pure rename, so the load order in LeagueGame, the lengths and the values stay exactly as they are. Alongside it I am also tidying a few private names in BattleScene and BattleUnit. Every reader and writer has to follow, including the LeagueGame loader and its comments, BattleUnit's constructor and resetFrames, and the data test. The test should keep pinning the same facts under the new names. That means firstHintId is 51, the side A and side B X/Y arrays are longer than the largest index in tileCodesA and tileCodesB respectively, and rotationXs is longer than the largest index in defaultSequence.